The Hilt modules for our view models, such as WithDrawCommitDetailViewModle, contribute to the ViewModel multibinding map and key set under a plain LazyClassKey without the Hilt view-model qualifier. The Hilt view-model factory probably cannot find them, so creating these view models fails at runtime. They should resolve correctly.

Right now the WithDrawCommitDetailViewModle_HiltModules binds module puts the view model into a multibound map with @Binds, @IntoMap and @LazyClassKey. Its key module supplies a boolean with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier. My understanding is that Hilt's view-model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, these unqualified entries land in a separate, unqualified map that nothing reads, and the factory never learns about the view model. The same gap exists in every other *_HiltModules class here (KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest), so all of them need the same fix.

I want the smallest change that matches what Hilt expects. I'll import HiltViewModelMap, put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, and leave the class keys and return values alone. Rekeying with ClassKey or writing a custom factory would drift from the qualified maps the factory reads. In a few files the provide method comes before the binds method, so I'll match each qualifier to its method rather than to its position. A test should obtain a view model such as LoginViewModle through Hilt in an @AndroidEntryPoint activity and check that creation succeeds.